The planning entry fragments, this scan entry screen among them, depend on a shared project helper for one setting on their lists: whether the RecyclerView takes part in nested scrolling. The helper should no longer be needed for this. Each screen should keep the same nested-scrolling behaviour it has today, using the standard AndroidX support.

In ScanEntryFragment, once the view is set up and the count layouts are looked up, the code calls RecyclerViewHelper.configure(itemListView, true). The sibling fragments call a RecyclerViewHelper in the same way, but they import it from more than one package. Here the boolean probably means "nested scrolling on", because those fragments pass false where their list should not scroll in nested fashion. Stating that directly with ViewCompat.setNestedScrollingEnabled, passing the same flag, makes the intent plain and removes the helper dependency. It also works on older API levels.

The other fragments get the same replacement with the flag each one already passes. Before I change anything, I need to confirm that configure does nothing beyond setting this flag, such as setting a layout manager or fixed size. If it does, those steps must move into each caller. A test should check that itemListView reports nested scrolling as enabled after the view is set up, and that the document entry list reports it as disabled.